When a line's amount string has a fractional part (for example "12.5"), the total shown for multiple runs is wrong, because the fraction is lost before multiplying. The total should keep decimals, with no floating-point noise and no pointless trailing zeros.

The method returns an empty string when amountStr is empty. Otherwise it parses amountStr with NumberUtil.parseLong and, when runNum is greater than zero, returns amount * runNum as a string. Any fractional amount therefore probably parses to something wrong, perhaps zero or a truncated value depending on how parseLong handles "12.5", and the product is wrong. When runNum is zero or less, the raw amountStr is returned unchanged, which is why only that case shows the amount intact, while even a single run goes through the multiplication and is off.

I parse with NumberUtil.parseDouble instead. Multiplying two doubles directly could print values like 37.49999, so I do the multiplication through BigDecimal.valueOf on both operands. Then stripTrailingZeros and toPlainString give "37.5" instead of "37.50", and "100" instead of "1E+2". I still need to check whether parseDouble can return null for bad input. If it can, unboxing would throw, so its fallback has to be confirmed. Tests should cover integer amounts such as "10" with 3 runs giving "30", a decimal such as "12.5" with 3 runs giving "37.5", and runNum of 0 returning the original string.